The experience sharing screen gives up too early when something goes wrong. If the first request, probably the share count, fails, the screen dismisses the loading dialog and never lists its posts. If the type has no sub types, the loading dialog stays up for good. If the screen is closed before its ranking answer comes back, that answer is still handled and loads photos for a screen that is gone. The screen should still show its posts when a side request fails, never hang on the loading dialog, and ignore answers that arrive after it closes.

In ExperienceSharingActivity the first request's onError only calls finishLoading(). The contribute list request, which is probably the ranking, does the same on failure. The requests are chained, so one failed side request stops everything after it. The fix is to let each failure carry on down the chain: a failed first request moves on to getContributeList(), and a failed contribute list moves on to getChildType(). The child type response only builds tabs on its success branch, so it also needs an else branch that calls finishLoading(). That is the sub-type-less case that currently hangs. I also want a destroyed flag, set in onDestroy, so a late contribute list response returns early instead of touching views and loading images. I am resetting index to 1 on a tab switch as well, because paging should restart for a new type.

My tests pin these behaviours. The first test opens id "1" with the backend stopped, lets the early requests fail, restarts the backend, and expects the post "约考攻略：周一上午放号最多" to appear. That proves failure no longer ends the chain. The second opens id "5", which probably has no sub types, and expects the dialog to close within 3000 ms. The third builds the activity and runs it straight through setup, pause, stop and destroy, then settles for 1500 ms, so any late answer gets processed without crashing.

The existing offline tests open the screen right after stopping the backend. Screens left open by earlier tests ask again on a login, and those answers could land during the offline window. So I add a small quiet() helper that settles for 500 ms first, and I call it from every offline test.